The text share dialog no longer matches its reworked layout. The view ids it refers to are gone, and the fragment base class probably now exposes its binding under a different name, so the dialog fails to compile. The close button, the CSV and TXT format options and the export button must behave exactly as before. The choice the user makes still has to reach whoever requests the share.

Today `initView` wires everything through `viewBinding`. `tvCancel` dismisses the dialog with `dismissAllowingStateLoss`. `llRawText` and `llText` flip `isText` and swap the `qr_ic_selected` and `qr_ic_unselected` drawables between `ivRaw` and `ivText`. `tvShare` posts `REQUEST_KEY` with a bundle holding only `IS_TEXT_KEY`. The redesigned dialog layout uses new ids: `close`, `spaceCsv`, `spaceTxt`, `ivCsvIcon`, `ivTxtIcon` and `tvExport`. The activities around it already go through `binding`, so `BaseViewBindingDialogFragment` probably exposes `binding` too. I still need to confirm that in the base class.

I am only renaming references. The logic stays as it is. The old "raw" row maps to the CSV option and sets `isText = false`, and the text row maps to TXT and sets `isText = true`. I keep that pairing exactly, so the selected icon still matches the stored flag. Closing still sends no result, and only the export button posts the bundle. Any listener keyed on `REQUEST_KEY` therefore sees the same contract. A test should check three things. Tapping each format row sets the right icon pair. Export delivers an `IS_TEXT_KEY` that matches the last selection. Close dismisses without producing a fragment result.